Submitting a form by GET builds a wrong address when the action is relative. A page URL and an action like "find.cgi" or "../x" are glued together as raw strings, so the browser requests a nonexistent page. Relative actions should resolve against the document's URL the way links do.

Today constructGetURLString treats any action not starting with "http" as relative. It then appends the action straight onto the full page URL from getURL(false). A page "…/dir/page.html" with action "find.cgi" becomes "…/dir/page.htmlfind.cgi". An action "/find" only loses a slash when the page URL ends in "/", and "../" segments are never collapsed. The "http" prefix test is also crude: a relative action such as "httpd.cgi" is taken as absolute. Patching the string joining further would just keep piling up special cases.

Instead I'll let java.net.URL do the resolution with new URL(context, action), using getURL(true) as the context, which I take to be the base URL so a BASE tag is honoured. Absolute actions then come through unchanged. If the URL is malformed I fall back to appending the raw action, as before. The query part after "?" stays as it is. A test should submit a GET form from a file page with a relative action and check that the loaded URL lands beside the page, query included.